The model classes in app.model, CashOutResult among them, depend on a handful of small helper classes for equality and hashing: ObjectChecks, NumberHashing and a few unclearly named helpers. These add indirection and hide the hash arithmetic. The equality and hashing should rely on Kotlin's standard runtime helpers and plain hashCode calls instead, keeping the same results so that existing behaviour and callers do not change.

Right now CashOutResult.equals compares roundId, cashOutMultiplier, winAmount and newBalance through ObjectChecks.areEqual. hashCode starts from roundId.hashCode() * 31 and folds cashOutMultiplier and winAmount in with NumberHashing.hashValue(value, acc, 31) before adding newBalance.hashCode(). From how it is called, hashValue probably computes (value.hashCode() + acc) * 31. I will confirm that before replacing it, so the hash values stay identical. A change in the hash would affect anything that keeps these objects in hashed collections.

I will swap ObjectChecks.areEqual for kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant equals the runtime already provides. I will write the fold inline as (x.hashCode() + acc) * 31. I am choosing this over a new shared helper because the whole point is to remove the indirection. One side effect of inlining is that cashOutMultiplier and winAmount are now dereferenced, so a null there would throw, while the helper may have tolerated it. I need to check whether that matters. The sibling classes (SlotSpinResult, DiceRollResult, SlotWinLine, SpotKlineCandle) get the same treatment, and DiceRollResult's constructor checks move to Intrinsics.checkNotNullParameter. A test should fix the exact hashCode for known field values, and check that equals is true for equal fields and false when only winAmount differs.